Two tests exercise the explorer's category loading through AsyncStateHolder, and each one starts its own stub server and builds its own FileRepository with the same long setup. The second test, which checks that a category switched to while another is loading gets its own templates, only ever runs against a fresh repository. I want that scenario folded into the first test, after the keep-and-refresh steps. That removes the duplicated setup and shows a switch still resolves correctly once a category already has a kept and refreshed result. The first test's doc comment should describe the added behaviour.

The first test stubs POST /v2/get-template-category with a 300 ms sleep. It answers "first" on the first call and "second" afterwards, counting calls in a local `calls`. It then checks that overlapping loads share one call, that the result is kept, and that a refresh (`getShareState("birthday", true)`) brings `calls` to 2 and shows "second". The second test builds the same server and repository. Its stub answers "wedding" when the request query contains "wedding" and "birthday" otherwise. It fires birthday and wedding loads together and expects each list to hold its own id.

To merge them, the single stub has to serve both roles. I check for "wedding" in `it.query` first and fall back to the call counter only otherwise. Because the counter is incremented inside that fallback, wedding requests never touch it, and the earlier assertions that `calls` is 1 and then 2 stay valid. I considered keeping the wedding answer inside the counter logic, but that would shift the counts the earlier steps depend on. The switch then goes at the end of the same block. Birthday is loaded with refresh true alongside a non-refresh wedding load, so both requests are genuinely in flight at the same time, as in the old test.

The birthday side should show "second". A refresh makes `calls` 3, which is not 1, and a kept value would also be "second", so the expectation holds either way. The wedding side should show "wedding". I don't assert `calls` after the switch, because the point is that each category gets its own templates, not how many calls were made. What the combined test pins down is that two concurrent loads for different keys on a holder that already holds a value don't share or swap results. The separate test and its duplicated setup go away, and the doc comment grows to mention the switched category.